The SDK's storage abstraction does not cover the per-user TOTP tokens, so any code that works through that abstraction cannot save or load them without depending on the concrete encrypted storage class. Saving and loading TOTP tokens should be part of the storage contract.

In EncryptedSdkStorage, saveTotpToken and loadTotpToken are plain public members. Everything else the SDK persists (uuid, credentials, ibsso, feature flags, atomic permissions) goes through StorageMarker, but the TOTP token does not. Code holding only the interface would have to cast to EncryptedSdkStorage, and a fake storage could not stand in for TOTP handling. Casting at call sites would spread the dependency on the concrete class, so I would rather put both methods on StorageMarker. Their signatures stay the same: the token and the username for saving, which returns a Boolean, and a nullable TotpToken for loading. EncryptedSdkStorage then marks them as override, and the existing bodies stay as they are.

The semantics have to carry over to the interface. A null token means removal, and the result is true when the save or removal succeeds. A missing key makes load return null without parsing. Any other StorageMarker implementations, probably including test fakes, now have to implement both methods, and that still needs a look. A test should pin down three things through the interface: a save-then-load round trip for one username, that tokens of different usernames stay separate, and that saving null returns true and a later load returns null.